The group/single chat room screen has a collection of small bugs that users hit in daily use. Pressing Send on the soft keyboard sometimes does nothing. Mentioning the same person twice corrupts the tagged message. Clearing the input does not clear an old draft. Switching rooms piles up keyboard listeners. Opening a room with no conversation record crashes. Every open room announces any group's dissolution. Failed file uploads and failed meeting logins fail silently. Please fix these so the chat room behaves predictably and users are told when something they started did not work.

The editor action handler in initViewEditText only sends when a KeyEvent with KEYCODE_ENTER arrives. I set imeOptions to IME_ACTION_SEND, and many soft keyboards deliver that action with a null event. Those presses fall through and nothing is sent. I will accept either actionId == IME_ACTION_SEND or the existing Enter-key case, so a hardware Enter still works.

The mention tagging loops over every ViewSpan and calls String.replace with the span's shown text. replace already swaps every occurrence, so two spans for the same person apply the suffix twice to the same text. I could rewrite this to splice by span offsets, but that is a larger change to two paths that, as the comment says, must stay identical. Deduplicating the spans by their shown text before the loop keeps the replace approach and gives one suffix per distinct mention. I apply the same distinctBy in both the keyboard path and the button send path, so the two can't drift apart. A test should send a message with the same mention twice by each path and check that the result has the suffix once after each occurrence and matches between the paths.

In saveDraft the length check means an emptied box never overwrites the stored draft, so a deleted draft comes back. I will drop the guard and always call updateDraftByChatId with the current content, empty string included. I need to check that the conversation list treats an empty draft as no draft. The unread reset uses conversationInfo!!, which throws when queryByChatId finds no row, for example on a brand-new chat. I will make it a null check so a missing row just skips the reset and scroll.

The soft-input listener is registered each time a room is set up. Reusing the fragment for another room adds another listener, and the old room's callback keeps firing. KeyboardUtils keeps one listener per window, so I will unregister on mActivity.window right before registering. That leaves only the current room's listener. Unregistering when none exists should be harmless, but I will confirm that in KeyboardUtils.

In onEvent for GroupEvent, type 3 already checks gId against chatId, but type 1 shows "群聊已解散" for any group. Every open room, even a single chat, tells the user about an unrelated group. I will put type 1 under the same gId == chatId check. A test should post a type 1 event for another group and see no toast, then one for this group and see the toast.

Two failures are silent today. In the upload observer, a response with no data returns early, the local message stays unsent, and the user sees only the loading dialog close in onFinish. I will keep the early return but show a short "文件上传失败" toast inside a run block. In the meeting login callback, onFailed only logs. I will add a "会议登录失败" toast there and leave joinMeeting on the success path as is. I will update the nearby comments that describe the old behaviour so they match what the code now does.